The PK stage panels (MVP, crits, first blood, gift task, toast, reward egg) all time their display through a countdown helper called CountdownTimer2. That name is unclear and suggests a second, temporary copy. The panels should use a single helper under the plain name CountdownTimer, with its TickListener, so timer code is easier to find and has one obvious home.

Today every stage panel imports tv.panda.live.view.CountdownTimer2. Each one implements CountdownTimer2.TickListener, holds a lazily created instance (countDown, or countDownController in RewardEggStage) and calls start with a view, a duration and itself as listener. MvpStageHandler does this only when show_time is above zero, creating the timer on first need. The "2" suffix says nothing about what sets this helper apart, so I want the panels to depend on one plainly named CountdownTimer.

The type name is the only thing I change in these classes: the import, the implements clause, the field type and the constructor call. The start(view, seconds, listener) calls, the null check before creating the timer and the show_time/stage_time conditions stay the same. This only works if CountdownTimer in tv.panda.live.view has the same start signature and a nested TickListener with the same callbacks, so I still need to check that, along with any other users of CountdownTimer2 elsewhere in the project. A test should confirm that each panel still ticks and removes itself when its time runs out, including the reward-egg path that falls back to 3 seconds.